The wallpaper detail screen copies a wallpaper's source into app storage with its own logic for bare file paths, http/https URLs and content URIs. The set-as flow has to resolve the same kinds of sources. Keeping two copies means they can drift apart, so a wallpaper could download in one place and fail in the other. Both should resolve sources the same way.

Right now `fetch` in `WallpaperDetailViewModel` parses the URL with `Uri.parse`. A null scheme is opened as a plain `File`, "http" and "https" go through `URL.openStream`, and anything else goes to `contentResolver.openInputStream`. A null stream returns early. Otherwise it creates the parent directories and copies the stream into the target file. The set-as code in `app.wallpaper.setas` needs to open the same kinds of sources, so I plan to expose one opener there, `SetAsViewModel.open(context, url)`, and have `fetch` call it. That keeps the null return, the `mkdirs` and the copy as they are, and lets me drop the `Uri` and `URL` imports. I'm not copying this branching into the set-as side because then the two copies could drift apart again.

I still need to check that the shared opener handles all three cases exactly as this code does, and that it returns null rather than throwing when a content resolver gives nothing back. The detail activity test will stop writing a temporary PNG to the cache directory. Instead it will set the bundled "static_1" wallpaper from `WallpaperRepository`, then check that `state.set` is 1 and that "wallpapers/static_1_0" exists once the screen resumes.